The test and the example each build the "grhum" persistence unit against an in-memory H2 database. Each spells out the same JDBC URL and schema-creation properties by hand. I want one shared way to get that unit by database name, so the setup cannot drift between callers.

Today GrhumJpaTest and the Example class both call Persistence.createEntityManagerFactory("grhum", ...) with a map holding javax.persistence.jdbc.url from H2.url(name) and hibernate.hbm2ddl.auto set to "create". The H2 helper only hands out the URL, so every caller has to know which property names to set and that Hibernate must create the tables. If one caller changes a setting, the callers no longer match, and these call sites would give different results.

I'll move that call into the H2 helper as a grhumUnit(name) method that returns the EntityManagerFactory. Once it exists, url has no outside caller left in these three files, so I'll make it private. A quick search should confirm nothing else in the project still uses it. Both callers then drop their Map and Persistence imports. The behaviour stays the same: the same unit name, the same URL format with DB_CLOSE_DELAY=-1, and "create" for the schema. The existing JPA test, seeded through the new call, is enough to show that the factory still connects and the tables exist.